The ad-timing code in the paint list screen is hard to follow. The static fields for the ad interval and its timestamps have misleading names: the interval is spelled "mDefference", the timestamp of the last ad is called "mCurrentTime", and the timestamp of the latest check is "mLastTime". The helper names "isTimeToADD" and "setAdd" also say little about what they do. Please make these names describe what they hold and do, and tidy the surrounding code, with no change in behaviour. The tests set these static fields directly, so they must keep working under the new names.

Today the click handler calls isTimeToADD. That method stamps mLastTime with the current time, subtracts mCurrentTime, and compares the result strictly against mDefference. The interval starts at 40 seconds. Once an ad is due, the method raises the interval to 180 seconds, moves mCurrentTime forward to the check time, and returns true, so SplashScreenActivity opens instead of MainActivity. The logic is sound, but the names point the wrong way. mCurrentTime is really the time of the last ad, and it is initialised at class load. mLastTime is really the time of the latest check. mDefference is the interval, misspelled.

I will rename the fields to mAdInterval, mLastAdTime and mLastCheckTime, and the methods to isTimeForAd and showInterstitial. I considered making the fields private, but the test class assigns PaintList.mLastAdTime and mAdInterval directly to simulate elapsed time. So the fields stay public static, and only the names change. I will also inline the local difference variable into the comparison, and inline the AdRequest.Builder into the loadAd call, since each is used only once. The comment inside the method mentions the fields by name, so it needs updating to the new names.

Behaviour must be identical. The comparison stays strict (greater-than). The interval is still set to 180 seconds every time an ad is due. mLastAdTime still starts at class load, so the timer survives activity recreation. showInterstitial still creates a fresh InterstitialAd on every call and shows it as soon as it loads. ParseException stays in the throws clause, because the click handler wraps the call in a try. Any other callers of setAdd, if there are any, need to be checked and updated to the new name.

The tests need their static assignments renamed to the new fields. adIsDueAfter40sFirstThenEvery180s already pins down the behaviour. With the interval at 40 seconds, a last ad 30 seconds ago opens MainActivity and 50 seconds ago opens SplashScreenActivity. After that, 100 seconds gives MainActivity and 190 seconds gives the splash screen. That shows the strict comparison and the switch to the 180-second interval survived the rename.